The Javadoc on the two private getExtensionFactoryContainers overloads in BusinessObjectExtensionFactoryRegistry gets the parameters wrong. It says extendedType is used to search independent factories. Readers are misled about which argument drives which lookup. The docs should state plainly what each parameter is used for, so maintainers stop misreading the method.

Both private overloads of getExtensionFactoryContainers take an extendedType plus either an extensionID or an extensionType. Both currently document extendedType as "the extended type to search for independent factories". That wording ties extendedType to the independent-factory search. From how these lookups appear to be structured, extendedType probably selects the factories registered for that type. The independent factories are probably matched by the extension id or type instead. The method bodies still need a look to confirm this before I commit to it.

If that holds, I'll reword both pairs of @param tags the same way. extendedType becomes the type whose registered factories are searched, and keeps the never-null note. The id or type parameter notes that independent factories are also searched by it. Behaviour doesn't change, so no test is needed. I'll keep the two overloads worded in parallel so they don't drift apart again.